In IAInterface4, onActivityResult compares resultCode against the raw numbers 0 and -1, and a comment is needed just to explain what they mean. It should use Android's named result constants instead, so the code reads clearly, needs no decoding comment, and matches the other activities.

At present onActivityResult in IAInterface4 returns early when resultCode is 0 and enters the requestCode switch only when it is -1. Any other code falls through and is ignored. The Javadoc exists mainly to explain that 0 means cancelled and -1 means OK. Those are the values of Activity's RESULT_CANCELED and RESULT_OK, which this class inherits because it extends Activity. Comparing against the constants directly makes the comment's translation unnecessary. I'll reword it to say only that cancelled and OK are handled and everything else is ignored. The early return for cancel stays in place. I'm not restructuring the method to test only for OK, so control flow stays exactly as it is.

The same substitution is going into the other activities' onActivityResult methods, and into IAInterface's -1 layout sizes, which become MATCH_PARENT. The constants have the same values as the literals, so behaviour should not change. Nothing new needs testing beyond checking that cancelled results are still dropped and OK results still reach the switch. That includes camera results, which rely on mImageCaptureUri.